The view binder for the common product screen keeps references to the back and cart views in fields with numeric names like view2131493115 and view2131493066. Nothing in those names says which view each one holds, so anyone reading the unbinder has to trace the findRequiredView calls to find out. We want these fields to say what they are. The click behaviour must not change: debounced goBack and goCart, and listeners cleared and references nulled on unbind. Renaming also lines this binder up with sibling binders that already use backView and cartView.

The unbinder in this binder holds two View fields. The first is filled from R.id.tv_head_back; it gets a DebouncingOnClickListener that calls target.goBack() and is cast into target.mHeadBack. The second is filled from R.id.ib_cart; it gets a listener that calls target.goCart() and is cast into target.mCartView. On unbind each listener is set to null and each field is nulled. The only reason the fields exist is so unbind can reach the views again. Their names, view2131493115 and view2131493066, are long digit strings that carry no meaning. They are easy to mix up and they make the unbind block hard to check by eye.

I'll rename them to backView and cartView. Those names follow the ids they bind, and other binders in the project such as SearchProductActivity and ProductDetailActivity already use them. I also considered matching the layout of those binders, which share one local view variable and then copy it into the field. That would mean restructuring code that works. A straight rename keeps this edit purely cosmetic and easy to review.

Both fields are private to the unbinder, so no outside code should refer to them. The rename still has to be complete everywhere the fields are used: the assignment, the castView argument, the setOnClickListener call, and both lines in the unbind block. A single missed use would not compile, so nothing can silently break. The order of lookups and the listener bodies stay exactly as they are. Other binders are being tidied at the same time, with numeric fields renamed and redundant casts dropped before castView. Those are separate files and don't affect this one, though it would be worth a quick look for any other binder that still has numeric field names.

There is no new behaviour to test. A check would pin down that tapping back still calls goBack once under rapid double taps, and that tapping the cart still calls goCart. It would also confirm that after unbind, mHeadBack and mCartView no longer keep listeners pointing at the target. Compiling the project already guards the rename itself.